The commodity prices test inserts its sample price under commodity 1. The shared test setup now works with food crops rather than cereals, and the commodity the price screens use there is id 3. The fixture should point at that commodity so the lookup by town, market and month still finds the price.

Right now `pricesOfACommodityByTownMarketAndMonth` seeds the `prices` table with `commodity_id` "1" before it opens the commodity prices page. In `WeeklyPricesTest`, the setup is moving from `storeCereals` to `storeFoodCrops`, and the submitted price is now expected to carry `commodity_id` "3". So the commodity that a price row is tied to is probably 3 under the new food-crop data. A stored price on 1 would then point at a different commodity, or at one that no longer exists, and the page would show nothing or the wrong item.

I'll change only the commodity id in this fixture to "3". Market, month, week, quantity, price, remarks, grade and dates stay as they are, so the test still checks the same filtering behaviour. I still need to check that this test's own setup stores the food crops the same way the weekly test does, or the id won't resolve. The test should pin down that the inserted price shows up under commodity 3 for the chosen market and month.